When the ServerManager relays a device report or log message to the connected GUI clients, it can crash. This happens when a connection has no bus address yet, or when the log text holds non-ASCII characters. Every client should get the message without the loop throwing.

Today, for each GuiConnection the loop looks up TDSMain.cu.interfaces using mBusAddress and dereferences the result straight away to compare mGuiDev with mess.reportdev. A connection whose mBusAddress is null makes that lookup fail, depending on the map type. A lookup that returns nothing makes the interf.mGuiDev access throw. I'll treat a null address as "no interface" and skip any connection without a matching interface. I considered catching the exception around it, but plain null guards keep the other connections in the loop going.

The log path sizes toSend as logStr.length() + 1 and then copies getBytes() into it. With a multi-byte platform encoding the byte array is longer than the character count, so the copy runs past the end of toSend. I'll size the buffer from the byte array itself. A test should cover a connection with a null bus address and a log string with accented characters.